Our view-binding classes, including ManagerUserListBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns the type the variable is declared as. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind methods noisier than they need to be. I want those redundant casts gone from this class and its sibling bindings. Binding must behave exactly as before: the same views found, the same missing-id handling, and the same failure when a layout uses the wrong view class.

In bind, ManagerUserListBinding walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (CardView, AppCompatImageView, RecyclerView, RelativeLayout, ShadowView, AppCompatTextView and so on), and breaks out of the block on null so that id names the first missing view. The included onboarding layout goes through LayoutOnboardingBackgroundSmallBinding.bind(include). None of that flow needs to change. The only problem is the explicit cast in front of each lookup.

The casts are redundant because findChildViewById is probably declared as a generic method that returns T extends View. Javac then infers T from the assignment target. Before I touch anything I need to confirm that signature in the ViewBindings version we depend on. If it returned a plain View, dropping the casts would break compilation rather than tidy anything. Assuming it is generic, the explicit cast adds nothing the compiler does not already do.

It matters that the behaviour stays identical, and the comments in these files depend on it. ManagerUserListBinding says the layout must use ShadowView, or a subclass, for shadow_inprogress, or the cast throws ClassCastException. Another binding says a view with the right id but another class throws ClassCastException instead of the missing-view error. With a generic return type, erasure means the compiler still inserts a checkcast at each assignment. A wrong class still throws ClassCastException at the same lookup, before the null check. The comments stay accurate, so I leave them alone. A null result needs no cast, so the missing-id path and the id reported are unchanged.

I don't want to go further and rewrite the lookups into a helper or a loop. The block-per-view shape is what makes the first missing id come out right, and every binding class follows it. Keeping the edit to removing casts means each change is trivial to review and cannot reorder lookups. For the same reason I leave alone casts that are not redundant. Where a binding does ConstraintLayout root = (ConstraintLayout) rootView, rootView is a plain View parameter, so that cast is required and stays.

The same pattern appears in the sibling bindings: ActivityGrievanceChatTestBinding, ActivityRecyclerRcuBinding, ActivityNewTodoBinding, and probably others with the identical lookup shape. They should get the same treatment so the warning disappears across the module rather than in one file. Each one needs the same check that only findChildViewById results lose their cast. Any other cast I find needs a look before I change it. The imports for the view types are still used by the field and local declarations, so they stay.

For tests, I want to pin down that bind is unchanged on the three paths. Binding a correct layout must populate every field with the right view. A layout missing one id must still fail with the missing-view error naming that id, and the first missing one in order. A layout that puts a different class under an id such as shadow_inprogress must still throw ClassCastException. A clean compile with the redundant-cast inspection showing nothing for these files confirms the cleanup itself.